The item-changed callback on DiscreteScrollView is an interface named a_2 with a single method a(holder, position). Neither name says what it is for, so anyone implementing or registering a listener has to read the scroll logic to learn that it fires when the view settles on a new current item. It should have a descriptive, self-explanatory name. Behaviour must not change.

DiscreteScrollView keeps a list of a_2 listeners and registers them through addOnItemChangedListener. When scrolling stops, it finds the snapped view. If that view's adapter position is valid and differs from current, it stores the position and calls a(holder, position) on every listener. The method name addOnItemChangedListener and the comment above the interface already describe the concept, so I'll name the interface OnItemChangedListener and its method onCurrentItemChanged. That matches the existing registration method and the usual Android listener convention. Adding a second, well-named interface beside a_2 would leave two names for one contract, so I'll rename in place.

This is a pure rename. The listener list's element type, the parameter type of addOnItemChangedListener, and the dispatch loop all move to the new names. The guard on NO_POSITION and the check that the position differs from current stay untouched. Every implementer has to follow, notably EvaluateScrollListener, including its @Override method. Other implementers probably exist and need a search. A test would only need to confirm that a registered listener still fires once per distinct settled position.